In the pinyin reading screen, the cards play their pinyin in the opposite order from how they are stored. Each group's pinyin should come up first to last, matching the query order. The other pinyin screen is being made to play each card's own row too, so the two should behave the same way.

Right now ReadActivity loads `items` for the selected group from `GROUPS` using a `Classify.like(group)` query. It then calls `Collections.reverse(items)`, and the comment claims the rows are stored from the group's last pinyin to its first. PinyipinActivity carries the same assumption in its `size-1-i` lookups, and those are being switched to play row i for card i. The updated test in the other file checks that card i's title matches `audio[i]`, so the query already returns rows in card order. The reversal therefore flips the sequence rather than correcting it.

The fix is to drop the reverse call, its misleading comment and the now-unused `java.util.Collections` import. `position` then indexes `items` directly. I should still check how the previous/next handlers around `zimuQian` use `position` against `items`. They probably don't assume reversed data, but I need to confirm that. A test should launch each flag and assert that the first shown or played item is the first row of the query for that group.